Callers that read a feature or a basecall set from a GlkSequence cast what they get back to Feature or Basecalls by hand. These casts are noise and hide type mistakes until runtime. The lookups should return typed values, so callers read the result directly and the compiler checks it.

In createClrFASTAFor I get the CLR feature from getFeaturesByType().get(Feature.Type.CLR) and cast it to Feature. I get the version‑1 basecalls from getBasesByVersion().get(1) and cast them to Basecalls. The same Feature cast shows up in the amplicon Excel exporter and in SequenceReadFragmentAdapter.getFeatureAsRange. The casts are needed only because the maps these accessors return probably carry no precise value type. The fix belongs in GlkSequence, and it needs a look there: the accessors should declare their maps with Feature.Type keys to Feature values and with version keys to Basecalls values. Then every caller can drop its cast. Adding a helper that casts for callers would only move the unchecked cast somewhere else.

The behaviour must stay the same. The FASTA still holds only bases.substring(end5, end3), with the same inclusive and exclusive ends. A missing CLR or a missing version 1 still gives a null, just as before. The code that fills these maps inside GlkSequence has to agree with the new types. A test should assert that the CLR‑trimmed FASTA output is unchanged for a known sequence.